Initialising an AES/CBC cipher for decryption with only a key and no IV should fail with InvalidKeyException, as the Cipher contract requires. Today the failure is printed as a stack trace and swallowed, so callers get a cipher that is not properly initialised and no error.

In AbstractCipherSpi, the engineInit overload that takes only a key forwards to the parameter-spec variant with a null spec. It catches InvalidAlgorithmParameterException and only calls printStackTrace, so the call returns normally. For CBC decryption the IV cannot be generated, which is probably why the parameter-spec path throws in this case. The caller is never told. The JCE contract for init(opmode, key) is that a cipher needing parameters it cannot derive refuses the key with InvalidKeyException. I will rethrow it as InvalidKeyException, keeping the message and the cause. Declaring the other exception type is not an option, because the signature does not allow it.

Encryption is not affected, because the IV can be generated there. In CipherTest, next to the existing CBC round trip, I will add an assertThrows for InvalidKeyException on Cipher.getInstance("AES/CBC/PKCS5Padding").init(DECRYPT_MODE, KEY). This pins the decrypt-without-IV case.